The session store calls its stored config "auth state" and its staleness check "refreshing". The names do not match what is stored, which is a LicenseResponse2 configuration, or what the check means. The repository reads as if it handled authentication. Rename these so callers can see that they deal with cached configuration and its freshness.

UserRepositoryImpl reads and writes its LicenseResponse2 config through localDataSource.getAuthState and setAuthState. saveConfig persists the value before caching it in cachedConfig, so the offline fallback can read it later. isFirstLaunch delegates to isRefreshing. None of these names says what it does. The data is configuration, not auth, and "refreshing" sounds like an operation in progress, not a state flag. Since the SessionStore interface owns these names, I rename them at the source: getConfiguration and setConfiguration, and isConfigurationStale in place of isRefreshing. The imperative refresh becomes markConfigurationStale, which states its intent.

This is a pure rename. Behaviour stays the same, including saveConfig's write order and the EmptyPlaceholder2 thrown when no config is stored. Every SessionStore implementation and every other caller, probably including fakes in tests, still needs a look and an update so the build compiles. Existing tests should keep passing. A check that isFirstLaunch reflects isConfigurationStale would cover the remapped delegation.